Opening a Pre-K course with competence grade type 2 does nothing when the section has no students. The filters loader stays up and no details screen appears. Such a course should still open and show its competences with no student rows, the same way type 1 courses open whatever the student list holds.

Today onGetPrekAvailableStudentsSucceed branches on selectedMaterial.course.competenceGradeType. Type 2 with a non-null, non-empty studentsList calls postGetPreKData. The next branch tests the exact same condition and calls startPrekDetailsActivity, so it can never run. Type 1 goes to startPrekTypeOneDetailsActivity. Everything else falls through. A type 2 course whose student list is empty therefore matches no branch, and the user is left on the filters screen with the loader showing. The dead duplicate branch was probably meant to cover the empty case, but jumping straight to the details activity would skip the grades request. That request is what supplies the competences.

I'll change that branch to test for an empty list and call postGetPreKData too, so the grades data and competences load and the grid opens with no rows. I'll also rewrite the doc comment to match. A null studentsData or studentsList still does nothing for type 2, and that is worth a look. On the details side, a save with no destination should only refresh the baseline for type 1. A test should pin down that an empty type 2 course opens PrekDetailsActivity showing its competence columns.